The bidding log calls in the Baidu feed ad loader, in both the bid-success path and the bid-loss path, explicitly downcast the result of getPlatform() to BasePrivacyManager just to read its category. The same redundant casts show up across other ad adapters. They clutter the code and tie these call sites to a concrete type they don't need. The logging should read the category straight from getPlatform() and keep behaving exactly as it does now.

Right now, BaiduFeedAd builds its debugSplit messages by wrapping getPlatform() in a cast to BasePrivacyManager before calling getCategory(). It does this once in the special-type success branch, before biddingSuccess(ecp), and once in the loss path, before biddingFail(platform, map). BaiduFeedAd3, BaiduExpressInterstitialAdapter and GdtNativeAdAdapter use the same pattern, and AdCacheBase has a similar cast to AdLoadController5 around getController(). I'm dropping these casts together. That only compiles if getPlatform() already declares a return type with getCategory() on it. This probably means a change to its declaration in the shared base, which I still need to check. The alternative is keeping the casts and adding a helper, but that just hides the coupling instead of removing it.

Behaviour should not change. The same object gets the same call, and the log strings, codeId, ECPM level and report map are all passed through as before. The casts could previously throw if getPlatform() returned some other type, so I should confirm every implementation returns something that provides getCategory(). After that, any now-unused BasePrivacyManager imports in this file can go. A test should check that the success and loss paths still log the category and still call biddingSuccess and biddingFail with the same arguments.